Two checks in the screens tests are out of date. After the menu returns, the walker monster is expected to sit exactly where it was, but a frame of play now passes first, so it moves a little. The slot-continuation check also calls helpers that have moved into the shared emulator helper. Both should pass again and keep testing the same behaviour.

The screens test checks that, after the menu flag 1024 clears, the hero's rangeMin is unchanged and the walker's rangeMin equals the saved wx. The hero part still holds. The walker, though, gets at least one frame of play before the test looks at it, so its rangeMin drifts. An exact equality on the walker would encode a timing the game no longer has. I keep the exact check on the hero. For the walker I only require that it is still active (visibility bit 16) and within 4 pixels (4 << 8 in fixed point) of wx. That still catches a walker that was reset or respawned, without tying the test to a frame count.

The slot-continuation part calls SlotTest.slots and SlotTest.play. Those helpers now probably live on Emu, because tests other than SlotTest, such as ScreensTest, also need to reach a slot. So I call Emu.slots(1) and Emu.play() and leave the assertions on saveState[27] and offset 20 as they are. I still need to confirm that assertTrue is imported in this file.